When the server tells the signed-in user they have been removed from a project, the app shows the notice and then closes every screen. That includes the main screen, whose project list should just refresh. The user ends up with nothing open. The app should close only the project screens on a project removal and leave the main screen up with its refreshed list. The socket address should also follow the server the app is pointed at, not stay hard-coded, so the flow can be tested against a stub server.

Right now the socket's removal handler shows the toast and then calls ActivityCollectorTJ.finishAll. It passes Project_details_Activity when z is true and an empty name otherwise. From how it is called, the name looks like the activity to keep, so an empty name closes everything. That is right for "你已被移出当前企业", which goes on to log out, but wrong for "你已被移出项目". After that removal the main screen is supposed to show the refreshed project list, and instead it gets finished too. I'll keep the z case as it is. I'll add one branch: when the title equals "你已被移出项目", keep MainActivity.class.getName(), and otherwise still pass an empty name. Matching on the title text is fragile, like the existing enterprise check, but it is the only signal here.

The connection URI is a fixed wss literal, so a test can't point it at the stub server. I'll route it through ApiManager.onServer, the same way the QR-code screen's socket and the MQTT helper are being changed. A test should cover both removals. A project removal finishes the project work screen, leaves MainActivity running, and updates the list. A later enterprise removal finishes main and starts LoginActivity.